Calls to StringUtils.isEmpty and isNotEmpty in DeviceInfo, and in many other classes in the app, wrap their String arguments in redundant (CharSequence) casts. The same is true of some notification builder calls. The casts add noise, make simple null-or-empty checks harder to read, and suggest a type issue that does not exist. The code should read cleanly with the same behaviour.

In DeviceInfo, the phone number lookup, resolveDeviceId, the uuid fallback and md5Hex each pass a plain String to StringUtils.isEmpty or isNotEmpty through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing. The catch is overloading: if StringUtils has overloads that take both a String and a CharSequence, dropping the cast could change which one is picked. I need to confirm that the helpers resolve cleanly without the cast. If only a CharSequence version exists, removing the cast is purely cosmetic. The checks, the "H_" fallback and the early return of src in md5Hex all stay as they are.

The same pattern appears in several views, in BangApplication, and in the notification builders. In DownloadNotifier the argument is (CharSequence) null passed to setContentText. There the cast could matter for overload resolution, so it needs a compile check. I'm sweeping the cast out everywhere at once rather than file by file. A test should pin down that a null or empty string still takes the empty branch, and that a non-empty string takes the other branch.